When the video conference presenter is released, the conference instance can keep its error listener pointing at the old presenter. This matters most when the instance stays alive in the engine. The presenter should detach every listener it registered, so errors no longer reach a dead presenter and it is not held in memory.

Today releaseVideoConf clears the callback, collect-status and notify listeners on videoConf, and its comment says it detaches "the first three listeners". The error listener is never reset. After that the method branches. With no conference running, the instance is destroyed and VideoConfStateHolder is reset. In bizType 1 with a running conference, the instance is destroyed but the state is kept. Otherwise the instance stays alive in VideoConfEngine. In that last case the surviving instance probably still holds the presenter through its error listener. That leaks the presenter, and a later error could call into a presenter whose view is gone.

The fix is to call setVideoConfErrorListener(null) alongside the other three, before the branching, so every path detaches it. I also update the comment to say all four listeners are detached. I still need to check that the presenter is the only place that registers this error listener, and that nothing relies on it surviving release. A test should cover the keep-alive path: release the presenter, then confirm the retained instance has no error listener and that an error it raises does not reach the released presenter.